On the home feed, a section row can come up wrong after the list scrolls and rows get reused. A section can be missing its poster strip because the row last showed an empty section. It can also lose its "view all" link because the row last showed a poster section with no category. Each row should show what its own section needs.

In MainAdapter's onBindViewHolder, the row's visibility is only ever set to GONE. The inner container is set to GONE when item.data is null or empty. The viewAllText is set to GONE for a "poster" section whose category_id is null. Neither is set back to VISIBLE on the other branch. Because RecyclerView reuses holders, any row that once showed an empty or category-less poster section keeps those views hidden for every later section bound to it. The fix is to set visibility on both branches: show innerContainer when there is data, and show viewAllText for every section except the category-less poster case. I prefer this to resetting views in onViewRecycled, because then each bind fully states what it needs and does not depend on earlier state.

A test should make one holder and bind it in turn to a category-less section, then an empty section, then a normal one. After the last bind, both viewAllText and innerContainer must be VISIBLE.